The bicycle trip presenter still uses the old booking model package and its old error cases. The booking models and error types now live in one shared package, so the presenter is out of step with the repository, the data source and the mappers. Some presenter and view names also say nothing about what the screen does, such as a generic "finish trip action" or "confirm dialog". The presenter should use the shared models, map the backend's current pause and resume failures to the same user-facing errors as before, and use names that describe what the user actually sees.

The presenter imports Booking, ResumeVehicleRequest, UpdateVehicleLocationModel and VehicleLocationRequest from app.booking. The repository, data source and mapper now take these from vehicle.model, and the shared sealed classes there have different cases. ResumeVehicleRequest has Conflict and Unknown, with no NotAllowed. VehicleLocationRequest has Error207, Error212 and Unknown, with no Limit. So besides switching the imports, I have to rewrite the two error mappings in the presenter.

The pause mapping matters most. Its when has no else branch, so it must list every ResumeVehicleRequest case. The mapper turns backend code "211" into Conflict and anything else into Unknown, so Conflict takes over the job NotAllowed had and maps to PauseNotAllowedError. Unknown stays PauseUnknownError. For resume, the mapper gives codes "207" and "212" their own types. The limit case becomes Error207 and maps to ResumeLimitError. Unknown stays ResumeUnknownError. Error212 falls into the existing else and becomes ResumeNotAllowedError, which matches the comment that every other value maps to not-allowed. I keep the else there rather than listing Error212 explicitly, because the comment describes a catch-all, and any code the mapper adds later should default to not-allowed.

Next, the names. onFinishTripClicked runs after the user confirms the finish dialog, so onFinishBookingConfirmed says when it fires. onHelpClicked only calls showErrorMessage(checkoutRoute), and the screen reaches it when the user is sent to the wallet, so onGoToWallet fits better. On the view, showFinishTripAction(stateAction) becomes showVoucherNotValid(onAcknowledged). The Mode.ModeSecond branch shows a voucher-not-valid message and runs StateAction::runAction once the user acknowledges it, which finishes the trip. showConfirmDialog for FinishBookingError.LocationUnavailableError becomes showLocationOff, matching the showLocationOffDialog helper the fragment already imports. The fragment implements SysaRaView, so it has to rename its overrides in the same step. Any caller of the two public presenter methods, probably the fragment's click handlers, needs a look as well.

A few smaller adjustments follow from the new dependencies. The internet-connection use case is now reached through getFactory() instead of get(). I'll confirm that accessor returns the same Result shape that the when matches on. getMainState carries an explicit Result<Nothing, BookingEvent> annotation. In this codebase the error type seems to come first in Result, and the repository's fetchBooking signature was just flipped to that order. I drop the annotation and let the type follow whatever getMainStateUseCase returns, rather than pin a guess that may no longer line up. For the two inner state coroutines, I do the opposite: I declare invoke() as returning Result<*, *>, so callers see a Result whatever exact generics mapState produces.

There is also a misplaced empty companion object. It currently sits between the view interface and the KDoc for the paused-state class, where it reads as if the KDoc belongs to it. I move it to the end of the class so the comment is attached to the class it describes.

Tests should pin down the error mapping end to end. ResumeVehicleRequest.Conflict should give PauseNotAllowedError and Unknown should give PauseUnknownError. VehicleLocationRequest.Error207 should give ResumeLimitError, Error212 should give ResumeNotAllowedError, and Unknown should give ResumeUnknownError. On the view side, LocationUnavailableError should call showLocationOff. Mode.ModeSecond should call showVoucherNotValid, and invoking its onAcknowledged callback should finish the trip with that booking. Finally, onFinishBookingConfirmed should still track "Confirm Finish Trip" before starting the finish flow.